Several UI tests each keep their own copy of "tap a view where it is drawn". MySalePostsTest even borrows CarFriendCircleTest's package-private helper. The copies also disagree: only one runs the main looper's posted work after the tap. Tests should share one way to tap a drawn view that behaves the same everywhere.

Today MySalePostsTest calls CarFriendCircleTest.tap for 重新发布, 删除帖子 and the dialog's 确定. That helper takes the view's location in its window, taps the middle of it on the given root through Screens.tap, then idles the main looper. AskQuestionTest has a private tap that does the same without the idle, and BusinessFollowTest has a tapDrawn taking an Activity. Reaching into another test class for a helper makes the two tests depend on each other. The differing idle behaviour means a tap in one test may run its posted click handling where the same tap in another does not.

I'll put one static tapDrawn(root, view) into Screens, the shared test utility, and have it idle the main looper after the tap. Then MySalePostsTest and the others call it, and CarFriendCircleTest's tap and AskQuestionTest's copy go away, along with the now-unused Looper import. BusinessFollowTest keeps its Activity-based wrapper and its 300 ms wait but delegates to it. For AskQuestionTest the idle is new behaviour, and its waitFor assertions should still hold. No new test is needed; the existing flows, such as the sale status reaching 2 after 确定, show the shared helper works.